The sticker content provider builds its error messages for bad or unknown URIs through an opaque helper, c.a.a.a.a_2.a, called with a prefix string and the uri. The same helper builds the whitelist-check authority in another file. Anyone reading the provider has to guess what that call does. The messages should be plain, readable string concatenation that produces the same text, so the code is easier to follow and no longer relies on that helper for something this trivial.

In StickerContentProvider, every IllegalArgumentException for an unknown URI, an empty identifier, an empty file name or a wrong segment count gets its message from c.a.a.a.a_2.a("prefix", uri). Nothing at these call sites shows its body, but the call shape and the fixed prefixes suggest it just joins the string with the uri. I want to confirm that before swapping it out, so I'll check its definition. I'll write each message as a prefix literal plus uri. That yields the uri's toString appended to the same prefix, and it means no reader has to chase an unclear helper. One throw is wrapped across two lines today, and it fits on one once it's a simple concatenation. The thrown type and the branch conditions around each throw stay the same. Only how the message text is formed changes.

The same cleanup belongs elsewhere. WhatsAppAvailabilityKt builds the whitelist-check authority with that helper, and WhatsAppIntentsKt starts the activity through b.h.d.a_2.a. That call takes the same arguments as ActivityCompat.startActivityForResult, so I'll call ActivityCompat directly and import it. I'd still look for other uses of c.a.a.a.a_2.a before deciding whether anything still needs it. A test should check that getType and openAssetFile with malformed URIs throw IllegalArgumentException whose messages are exactly "Unknown URI: " or "path segments should be 3, uri is: " followed by the uri string.